The "ad finished, continue" callback has no single type. Some listeners implement a3.a_2.b_2 with a method e(). Others use ToastUtils.AdCallback from utils or app.ads, under the names onFinished, openViewer or runAction. The listeners should share one readable callback contract so callers can treat them all alike.

Right now TemplateErrorCallback implements a3.a_2.b_2 and overrides e(). That body casts target to Logo_PosterMAKERActivity and goes on with the poster-maker work. Its neighbours ViewPagerCallback and PosterSaveTask also implement a3.a_2.b_2 and override e(). Meanwhile the category, viewer and share listeners implement a ToastUtils.AdCallback, but from different packages and under different method names. Because of this split, whoever fires the callback after an ad probably has to know which kind it holds. I'll make app.utils.ToastUtils.AdCallback with onComplete() the one contract.

In this file, that means importing app.utils.ToastUtils, replacing a3.a_2.b_2 in the implements list and renaming e() to onComplete(). The method body stays as it is. The other interfaces, c3.q_2.a_2 and the applovin one, keep their own methods. I still need to check that nothing calls e() on a3.a_2.b_2 anymore. The share code's markExternalLaunch also becomes beforeExternalActivity. A test should check that calling onComplete on these listeners runs the same actions that e() ran before.